Calling hashCode on a FeedbackItem whose dateCreated is null throws a NullPointerException. Items without a creation date should still hash cleanly, so they can be put in hash-based collections or used as map keys instead of crashing.

Right now hashCode in FeedbackItem reads this.dateCreated.p.hashCode() unconditionally, and the comment admits it depends on a non-null dateCreated. When dateCreated is null, any HashSet or HashMap insertion blows up. The fix is to treat a null dateCreated as contributing 0, which is the usual convention for null fields. I keep the rest of the combination as it is: id times 31, then title and description through ValueStrings.hashCombine, then type, then status last. That way hashes for items that do have a date stay the same.

I am only guarding dateCreated itself, not dateCreated.p. If p can be null too, that still needs a look. I should also check equals for how it handles a null dateCreated, so that hashCode and equals stay consistent. Tests should cover three things: hashCode on an item with a null dateCreated returns without throwing, two such equal items hash the same, and an item with a date keeps its previous hash value.